Code outside the fragment base classes, such as extension functions or helper files, cannot check whether a fragment's view is still alive or start view-lifecycle-scoped work. These members are closed to outside callers. Such helpers need this so that async loading, like the mosaic panel's origin bitmap, stays tied to the view's lifetime.

BaseFragment keeps a `viewDestroyed` flag and a `launchWithViewLifecycle` helper. The helper launches a block in `viewLifecycleOwner.lifecycleScope`, so the block is cancelled when the view goes away. Both are `protected`. `isViewAlive` is already public here, but in BaseBottomSheetFragment it is protected too, and BaseDialogFragment has the same protected `viewDestroyed`. Because of that, top-level extension functions can't reach these members. That covers functions like `loadOriginBitmap` on MosaicPanel, which I'm also making non-private so other code can call it. A protected member isn't visible from an extension function, so those call sites can't compile. Moving the logic into each subclass would spread it around.

I'm making the three members public across the base classes and keeping their behaviour as it is. `viewDestroyed` becomes publicly writable. I'd prefer a public getter with a private setter, but I'm keeping the smaller change for now and may tighten it later. Outside callers still must only call `launchWithViewLifecycle` once a view exists, because `viewLifecycleOwner` throws without one. Callers of this change should be checked for that. A test should confirm that work launched from an extension is cancelled on onDestroyView, and that `isViewAlive` returns false after the view is destroyed.